Downscaled bitmaps sometimes come out smaller than 640 pixels on their short side. For example, a 1000-pixel image is halved to 500. Decoding should keep the relevant side at or above 640. Separately, the path lookup leaks its cursor when it finds no path.

Both decode paths pick an inSampleSize-style factor as 2 raised to round(log2(side / 640)). This applies to the smaller side in the first method and to possibleWidth in the second. Because the exponent is rounded to the nearest integer, any ratio from about 1.41 upward already rounds to a factor of 2. A 1000-pixel side therefore decodes to 500, below the 640 the code seems to aim for. What I want is the largest power of two not exceeding side / 640. Integer.highestOneBit(side / 640) gives exactly that, with integer division flooring the ratio first. Both call sites sit inside the side > 640 guard, so the quotient is at least 1 and highestOneBit never returns 0. The example values stay correct: 1280 gives 2 and 2560 gives 4. A test should cover 1000 giving 1, 1279 giving 1 and 1280 giving 2, and I'll update the comment to match.

In the path query, the success branch closes the cursor, but the else branch just returns null. That branch can be reached with a non-null cursor, so I'll close it there after a null check.